The second-factor screens (authenticator code, method choice, SMS code) are built with bare constructors that take a token and the session. The app itself builds them with its own state, event, storage, navigation and repository pieces. The sign-in tests should build these view models the same way the app does. Otherwise the tests check a simpler path than the one users go through.

Right now the sign-in tests, and the whitelist, password and reset tests too, call TfaSmsViewModel(token, session), TfaSelectViewModel(token) and TfaGoogleViewModel(token, session) directly. The view models are changing. TfaGoogleViewModel now takes a state delegate, common info, a TfaGoogleRepository, a FlowDelegate, a preferences store, a BackNavigator and the token. It confirms through repository.confirm, and on success it sends flowDelegate.finished() rather than SignInSuccess. The old positional calls no longer fit, and every test would have to repeat a long constructor with the same collaborators. I'd rather put one builder per screen on BackendSupport: tfaGoogle, tfaSelect and tfaSms, each taking only the token. These wire in what ActionDispatcher kinds 8–10 hand the app, backed by the support's session. They share a preference store made lazily in a file named per run with System.nanoTime, so runs don't see each other's stored values.

In this file that means switching three call sites to the builders and dropping the now-unused imports of the three view models. The route-side kinds 8–10 leave RouteExtrasCallback and move to TfaViewModelFactory, so nothing here should depend on the old Factory lambdas. The tests should still pin the same behaviour. An SMS is sent to +15550102, a bad code like "12a3" is handled, choosing SMS and submitting opens the next step, and a TOTP code from the secret signs Cara in. I still need to check that the events the tests assert match what flowDelegate.finished() produces.